Verifying a SUN message MAC in AES mode currently gives the wrong answer, so tags with valid MACs are rejected. The session-vector input must begin with the fixed header that the datasheet defines. Separately, the two internal string-decoding helpers can fail on short or missing input. They should return an empty result instead of throwing.

In `verifySecureDynamicMessagingMacAESMode`, `processedInput` starts as an empty array. Whatever is built from `sdmmac_Input_Offset`, the UID and `piccData` is then assembled on top of that empty start. The datasheet's SV2 layout begins with the six bytes 0x3C, 0xC3, 0x00, 0x01, 0x00, 0x80. Because those bytes are missing, the derived session key and the computed MAC will probably never match `sun_SDM_SDMMAC`. The simplest fix is to initialise `processedInput` with that header so everything appended later follows it. I prefer that to prepending at the end, which risks getting the order wrong. Any later length checks or padding for `processedInput` still need a look, because the starting length now changes from zero to six. A test should use a datasheet example (UID, counter, key) and confirm that the expected MAC is accepted and a changed MAC is rejected.

The helpers need guards as well. `unscrambleString` can read past `input` when `length` is greater than `input.length()`. `unscrambleChars` probably indexes `mods` up to its fourth element. In both cases I set `out[0]` to an empty string and return early. The existing `input != null` check after that becomes redundant but does no harm. Tests should cover a null input, an oversized length and a short `mods` array.